The menu overlay still fetches its background, scrim texture and label style through screen accessors that other UI classes no longer use. It should get these resources the same way the rest of the game UI does, so the screen exposes one consistent set of providers.

MenuOverlay takes its background from getTextures().getMenuBackground(). It builds the scrim with getLabels().getScrimTexture() and getFonts().getMediumAccentLabel(). The other actors now read images through getResources(), text through getTracker(), and fonts and styles through getInputListener(). If the old accessors are being folded into those providers, this class probably stops compiling or keeps an outdated path alive. So I switch it over. The background becomes getResources().getTableImage(). The scrim's first argument comes from getTracker().getScrimTexture(), and its style from getInputListener().getMediumAccentLabel(). The naming of these providers is unclear, but they are where the related calls already point, so I follow them and add no new layer.

Sizing and placement stay the same. The panel is sized from the screen height. The scrim is still centred from its own width and height, separately from the panel. I still need to check that getTableImage is the right picture for the menu background, since the name differs. A test should open the overlay and confirm that the background and scrim appear and that the scrim stays centred on screen.